The allowed values for the menu layout settings ("list"/"grid" and the drill-down styles) are held as unordered sets, so nothing guarantees they come back in the order written. They should keep their declared order, so anything listing or defaulting from them behaves predictably.

Today `listOrGridValues` and `drillDownValues` in `MenuConfig` are `Set<String>` built with `ResultMapper.setOf`. That gives membership checks but no reliable order. Anything that enumerates the choices, such as a picker or a first-value fallback, probably depends on whatever iteration order the set happens to have. I'll declare both as `List<String>` built with Kotlin's `CollectionsKt.listOf`, which keeps the written order. `contains` still behaves the same for validation, and the values are already distinct. I'll leave the `sets.ResultMapper` import alone, since the file probably still uses it elsewhere.

Both fields must stay above the static block. Static fields initialize in textual order, so the keys built there, such as `menuCategoryGroupLayoutKey` and `menuCategoryLayoutKey`, would otherwise get null. Any constructor or caller typed to take a `Set` for these values still needs a look, and probably has to accept a `List` or a `Collection` instead. A test should pin down that each list iterates in exactly its declared order and that the keys in the static block see non-null values.